The image picker and the image selector screen it opens agree on their protocol only through bare literals: the extra keys "image_count" and "image_list", request code 401 and result code 512. If either side changes one of these, picking images breaks with no error and nothing returned. I want both sides to share one definition of this protocol, with behaviour exactly as it is today.

Right now ImagePicker starts ImageSelectorActivity with the extras "image_count" and "image_list" and request code 401. In onActivityResult it accepts a result only when requestCode is 401, data is non-null and resultCode is 512, then reads "image_list" back into mImageList. The selector activity probably writes the same strings and 512 on its side. Nothing links the two copies, so a typo or a later edit on one side would make the picker quietly ignore the result. I'll make ImageSelectorActivity the owner of these values, since it defines the contract. It gets EXTRA_IMAGE_COUNT, EXTRA_IMAGE_LIST, REQUEST_PICK_IMAGE and RESULT_IMAGES, and the picker refers to them. A private copy in the picker would just duplicate the literals again.

The values must stay exactly "image_count", "image_list", 401 and 512, so that any caller still using the literals keeps working. I still need to check the activity's own putExtra and setResult calls and switch them to the constants as well. While in the constructor, I'll drop the pointless null-then-assign of cropFile. A test should start the picker, return a list under the selector's result code, and check that mImageList matches it.